The group photo screen in online horse running loads its data through the run-data group photo API, which is being retired. The group photo information now comes from the shared group photo API's node info endpoint. The repository should fetch from that source so the screen keeps showing current data once the old interface is gone.

Right now GroupPhotoRepository lazily builds a RunDataGroupPhotoApi through ApiFactory.createForPhase. getGroupPhotoData calls that API's getGroupPhotoData() on the IO dispatcher inside coroutineScope, awaits it, and returns a PriradexResponse<GroupPhotoData>. The need is to switch the backing interface to GroupPhotoApi and its getShangmaNodeInfo() call. I keep the public method signature, the dispatcher wrapping and the await so callers don't change, and I only swap the API type and the call. I also leave the field name mRunDataGroupPhotoApi as it is for now. Renaming it would be cleaner but touches nothing functional.

The main risk is the response type. getShangmaNodeInfo() probably needs to return something whose await yields PriradexResponse<GroupPhotoData>, otherwise this won't compile. I still need to check that in GroupPhotoApi, and also that createForPhase points at the right base URL for it. A test should mock GroupPhotoApi and confirm getGroupPhotoData returns what getShangmaNodeInfo produces and that await errors still reach the caller.